The main activity's setup code uses bare numbers in places where Android has named constants. The version checks compare the SDK level against 30 and 33. The WebView's layout width is given as -1. A reader has to know from memory that 30 is Android 11, 33 is Android 13 and -1 means match_parent. The code should state these values by their platform names so the intent is clear and a literal is less likely to be mistyped later. Behaviour must not change: the same insets handling, back navigation and WebView sizing, with the test asserting the same layout parameters.

In onCreate the activity builds a vertical LinearLayout. On that layout it sets an OnApplyWindowInsetsListener that branches on Build.VERSION.SDK_INT >= 30. On 30 and up it reads the systemBars() insets from WindowInsets.Type and applies them as padding. Below 30 it uses the deprecated per-side getSystemWindowInset getters. The WebView is added with new LinearLayout.LayoutParams(-1, 0, 1), meaning full width, zero height and weight 1, so it fills the rest of the layout. Near the end, after loadUrl, a second check against 33 registers an OnBackInvokedCallback. That callback goes back in history when possible and otherwise finishes the activity. The comments already say "API 30", "API 33" and "match_parent", so the numbers are only explained in prose beside them.

The need is readability and guarding against mistakes. The logic is fine. I'll replace 30 with Build.VERSION_CODES.R, 33 with Build.VERSION_CODES.TIRAMISU, and -1 with LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the bytecode comparisons are the same. The >= operators stay as they are, so the boundaries are unchanged. API 30 devices still take the Type-based branch, and 33 still registers the dispatcher callback. I considered also naming the 0 height and the weight of 1, but no platform constant expresses "0 with weight". The comment already explains that idiom, so those stay as literals. Wrapping the version checks in a helper would add indirection for two call sites, so I'm not doing that either.

The version constants have a real edge case: they have to exist in the compile SDK. R and TIRAMISU need a compileSdk of at least 33. The code already calls getOnBackInvokedDispatcher, which is an API 33 method, so that requirement is probably already met. Lint's NewApi check should still recognise the VERSION_CODES forms as SDK_INT guards, just as it does with the literals.

The companion test asserts the WebView's layout params as a list of width, height and weight. It should compare against LinearLayout.LayoutParams.MATCH_PARENT too, so the test reads the same way as the code it checks. The 0 and 1f stay. The test also dispatches systemBars insets of 1, 2, 3 and 4 and expects matching padding. That exercises the R-and-up branch when the test runs on SDK 30 or higher, and it should still pass unchanged.

What the test should pin down is that nothing moved: width equals MATCH_PARENT, height is 0, weight is 1, and inset padding follows the systemBars values. Verifying the back callback registration on 33+ would be nice if the test framework exposes it. Since this is a constant-for-literal swap, the existing assertions passing is the main evidence that behaviour is preserved.